ThrowableHandler imports the Kotlin runtime under short, unclear package and method names (j.o.b, j.o.c, Intrinsics.g). That makes the class hard to read and keeps it from linking against the real Kotlin standard library. It should use the standard Kotlin names while behaving exactly as it does now.

Today ThrowableHandler imports Function1, Intrinsics and Lambda from j.o.b and j.o.c. In both the kind 0 and kind 1 branches of invoke, it calls Intrinsics.g on the throwable with the name "it" and then returns null. Any other kind falls through to a throw that raises a NullPointerException. The only problem is naming. Those packages and the single-letter method are unclear and do not match the kotlin.jvm.functions and kotlin.jvm.internal packages this class really depends on. Other classes in the project are moving to the real Kotlin and Gson names at the same time.

I'll swap the imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and use checkParameterIsNotNull in both branches. The listener classes elsewhere switch to checkNotNullParameter. I'll pick checkParameterIsNotNull here and should confirm it exists in the Kotlin version the project links against. The switch on kind and the default throw stay untouched. A test should check that invoke returns null for kinds 0 and 1, rejects a null throwable, and throws NullPointerException for any other kind.